In the route wanderer screen, the top bar vanishes as soon as navigation session data starts arriving, and it stays hidden until a particular GPS event comes in. Session updates should not affect whether the top bar is shown. Separately, the fragment should stop receiving route wanderer callbacks once its view is destroyed, so nothing touches views that are already gone.

Right now onSessionData sets topBarHidden to true and sets mTopBar to GONE on every update. showLockView then keeps the bar hidden until GPS event 14 clears the flag. So the bar disappears for reasons unrelated to GPS state. I plan to take out both statements instead of adding more GPS checks to that path. Visibility should be driven only by GPS events, and I will update the topBarHidden comment to say so. The speed-limit highlighting in onSessionData stays as it is.

The fragment registers routeWandererListener but never unregisters it. Callbacks probably keep reaching a fragment whose views are unbound after destroy. RouteWanderer has no removal method today, so I am adding removeListener, which removes the listener from mListeners. I will call it in teardown next to the GPS tracker unregister. A test should check that session data no longer changes top bar visibility, and that no listener callbacks reach the fragment after destroy.